The About Us screen sets its Compose content through an unclearly named helper (`a_2.a` from package `f`). Readers can't tell what that call does. The screen should use the standard, readable Compose activity API and keep the same content and the same analytics event.

Right now `onCreate` in AboutUsActivity calls `super.onCreate`. Then it passes the activity and `ComposeLambdaHolderA.composeable` to `a_2.a`, and after that it logs "page_about_us_create". The helper's name says nothing about its job. The same pattern runs through IpInsightActivity, ServerListActivity, SettingActivity and AddingTimeActivity, which are moving to `ComponentActivityKt.setContent(this, null, ...)`. I'll do the same here and pass `null` for the parent composition, so this screen matches its siblings. The holder field is also being renamed from `composeable` to `composable`. ComposeLambdaHolderA probably needs the same rename and a `ComposableLambda` type like ComposeLambdaHolderC. I still need to check that class.

Order matters. The content has to be set before the create event is logged, and nothing else in the method should change. This screen registers no back callback, so the dispatcher change the other activities get doesn't apply. A test should check that launching the activity shows the about content and logs "page_about_us_create" exactly once.